In GdxUtils, two parameter names are misleading. The TextureRegion passed to scaleToViewport is called "viewport", and the flag passed to setContinuousRendering is called "interval". Readers and IDE hints get the wrong idea of what each argument means, so both names should describe their values. Behaviour must not change.

scaleToViewport takes a TextureRegion but calls it "viewport". It multiplies the amount by the region's height divided by its width, as the comment's 800 / 400 example shows. Naming the argument "viewport" suggests a libGDX Viewport or a screen size, when the ratio actually comes from a texture region. setContinuousRendering takes a boolean named "interval", which sounds like a duration. It is really an on/off switch that goes straight to Gdx.graphics.setContinuousRendering when graphics is not null. I am renaming the first to "region" and the second to "continuous". Those names match the type and the libGDX call each one feeds.

I could rename the method itself instead. That would break callers, though, and the method name really describes the purpose (scaling to a viewport), not the argument. Java parameter names are not part of the call signature, so no caller needs to change. The computation and the null guard stay exactly as they are. Tests are optional. One could pin down that a region 400 wide and 800 high with amount 10 still gives 20.